The steps indicator binding class is hard to read and maintain because everything it uses from the data binding library goes by short, unclear names. Examples are `A()`, `C()`, `T()`, `H()`, `p()`, `M()`, `h()`, `S()`, `h0.r_2`, `h0.f_2` and the `i0.*_2` adapters. Its comments cite those names too, such as "the mask p() tests". Make the class use the library's real public names for its types, overrides and helpers, so readers can follow it against the documentation. Behaviour must not change: same dirty bits, variable id, colours and bound views.

Today the class extends `StepsIndicatorBinding3` and overrides several short-named methods:
- `A()` reports pending work while `mDirtyFlags` is nonzero.
- `C()` assigns 2 to the flags and calls `M()`.
- `T()` routes variable id 47 to `setStepsData`.
- `H()` always returns false.
- `p()` snapshots the flags under the lock and applies the background colour and label text when the mask 0x3 matches.

The supporting calls are just as unclear. `h0.r_2.G` maps the root into a bindings array of size 2. `h0.r_2.x` reads a colour resource. `i0.g_2.b`, `i0.b_2.b` and `i0.f_2.b` set the background, convert a colour to a drawable and set text. `S(root)` tags the root.

The roles are plain from the bodies and comments. These are the data binding library's `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. The helpers are `requestRebind`, `notifyPropertyChanged`, `setRootTag`, `mapBindings` and `getColorFromResource`. The types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the adapters are `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. The problem is readability. Nobody can check this class against the library documentation while it speaks in `A()` and `p()`.

I plan to write the library names out fully qualified at each use site rather than adding imports. That keeps the import block as it is. It also makes each reference state its origin, and the neighbouring binding classes I'm converting at the same time follow the same style. Imports would read a little shorter, but mixing styles across these classes would be worse. The comments that mention `p()` need the new name too, so the explanations of the 0x2 mask and of setters racing a pass stay true.

The risky part is the `@Override` annotations. Renaming `A`, `C`, `T`, `H` and `p` only compiles if `StepsIndicatorBinding3` and the library base expose exactly `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. That still needs a look at the superclass chain. If any short name survives there, the annotation will fail the build, which is the check I want. `setStepsData` calls `super.requestRebind()` explicitly, so that name has to resolve on the parent as well. Dropping `super.` would not change which method runs anyway.

The values must not move at all:
- the 2 passed to `mapBindings`, which matches `bindings[0]` and `bindings[1]`
- the assignment of 2 in `invalidateAll`
- the 0x1 bit in `setStepsData` and the 47 passed to `notifyPropertyChanged`
- the 0x3 mask
- the two colour resource ids for the selected and unselected states

The field is still stored before the dirty bit is set, and the flags are still snapshotted and cleared under the lock. The constructor still clears the tags on `rootLayout` and `labelText`, tags the root, then calls `invalidateAll()`. That ordering matters, because it guarantees a full first pass. The other binding classes, such as the product card, PCR result and payment option bindings, get the same renames so the project compiles as a whole.

A test should pin down that behaviour is identical. Right after construction, `hasPendingBindings()` returns true. `setVariable(47, data)` returns true and stores the data, while any other id returns false. After `setStepsData` and `executeBindings()`, the label shows the step name and the root background uses the colour for the selected flag. Flipping selection and rebinding swaps the colour. `onFieldChange` returns false for any input. Above all, the module must compile with every override resolving.